The alarm switch screen, like several other screens, writes its on/off state to the per-user settings file under a bare string key. It also passes a bare number to pick the header style. The same key and header number are retyped at many call sites in this screen, and the same habit runs across the login, alarm setting, statistics and check-remind screens. A typo in any copy would silently split the saved state. The two private timer-cancel helpers are also misspelled. I want these values shared and named, and the helper names corrected. Saved user data and screen behaviour must not change.

Right now AlarmSwitchActivity reads and writes the user's alarm state through FileUtil with the literal "alarm_on", against mApp.getUserFileName(). It does this in initUI to seed switch1, in the handler's case 0 after a failed bind, in the unbind callback when errorCode is 0, in the unbind timer once mUnbindPushCount passes 3, and in the bind request's onSuccess. That is one literal at five sites. The header is set up with setType(3), which tells a reader nothing. The two cancel helpers are named cancelBindPuchTimer and cancelUnbindPuchTimer, a misspelling of "Push" that the surrounding field names (mBindPushTimer, mUnbindPushTimer) don't share.

The cause is plain drift. Nothing keeps the key consistent across sites, or between this screen and whatever else reads the alarm flag. Nothing explains what header type 3 means. The other screens I'm touching have the same pattern: "setting", "auto_login", "logout", "current_userid", "device", "device_code", the check-remind keys, and header and more-menu types 2, 3 and 4. So I'm treating this as one consistent cleanup and not a local fix.

I'll put the key in the shared Constants class as USER_ALARM_ON and use MainHeader.TYPE_NO_MORE for the header. I could add a private static final String inside AlarmSwitchActivity, since the five sites are all here. But the login and check-remind screens already reach into the same user and setting files, and the key describes stored data and not this screen. A per-activity constant would just move the duplication around. The header type belongs on MainHeader, because that is the class that interprets it. The helper renames are private, so the only callers are inside this file: startBindPushTimer, startUnbindPushTimer, the handler, the unbind callback and timer, onSuccess, and onDestroy.

The main risk is persisted data. USER_ALARM_ON must hold exactly "alarm_on". Otherwise a user who enabled alarms sees the switch come up unchecked after the update, and the push binding and the stored flag disagree. I need to check that value, and likewise that TYPE_NO_MORE equals 3, before relying on them. The same goes for the other screens' keys, where a mismatch on the settings file's "logout" or "auto_login" would change login behaviour. Otherwise the control flow stays untouched. Calling setChecked(false) in the handler still fires the change listener and starts the unbind sequence. The unbind timer still gives up when the count exceeds 3. onDestroy still cancels both timers and clears the PushRecevier listener.

The related screens need the same treatment in this pass so the codebase doesn't end up half-converted. LoginActivity gets the header and more-menu types, the intent extras and the setting-file keys, and isValide becomes isValid. AlarmSettingActivity gets its "device" extra in both the read and the result. DeviceStatisticsActivity gets its "device_code" extra and the 40/-40 chart bounds. CheckRemindActivity gets its check-remind keys. Any other place that still reads "alarm_on" as a literal should probably be switched too, so a search for the literal is worth doing.

For tests, the useful thing to pin down is compatibility. A value saved under the old literal must still be read as the initial switch state, and toggling must write back to the same entry. A check that each new constant equals the string or number it replaces would catch an accidental rename. Beyond that, a smoke run of enabling and disabling alarms, including leaving the screen mid-bind, should behave exactly as before.